Tapping "later" on the Speed+ offer should schedule a reminder through WorkManager. At the moment the app cannot supply WorkManager with a usable configuration when androidx.startup's initializer does not run. The reminder needs to be enqueued reliably, including under Robolectric tests, without activating Speed+.

MvpApp is an Application that builds the singleton component through an ApplicationComponentManager and sets up the session, logging and legacy Retrofit client. It gives WorkManager nothing. When androidx.startup's initializer does not run, probably in the Robolectric host setup the tests use, the getInstance(context) call for WorkManager has no configuration to fall back on. The Speed+ "later" path needs WorkManager to schedule its reminder, and that probably fails today.

The simplest fix is to have MvpApp implement Configuration.Provider and return a default Configuration.Builder().build(). Then getInstance initialises on demand from the Application. I don't need a custom worker factory, so the defaults are enough. Whether the startup initializer in the manifest has to be removed still needs a look. The test should tap btnSubscribeLater and check the "We will remind you about Speed+." dialog. It should also check that exactly one ENQUEUED work item exists and that the account's turboSpeed stays 0.